The test code has two separate ways of reaching the local MariaDB on 127.0.0.1:3366. One is the terminal helper's static jxc connection methods. The other is a separate helper for the web service's androidws database. Tests for the home fragment and for the StringUtils SQL reach into these different places. We want one shared way to query either database from any test, so the connection details live in a single spot.

Right now Jxc, a final utility class whose main job is opening terminal screens in Robolectric tests, also owns `connect()`, `one()`, `update()` and a private `prepare()` that bind positional args. All of these except `prepare()` are hard-wired to the jxc schema. StringUtilsTest imports this class from the pandianji package just to get a raw connection. HomeFragmentTest uses WsDb.sql(...).get(0)[0] against the androidws database. That is a second code path for the same server, with a different result shape. I'd rather have one class, parameterised by database name, with a shared instance per schema: Db.JXC for jxc and Db.WEB_SERVICE for androidws. Callers then pick the schema, and the URL, credentials and binding logic exist once. A single class with static methods taking a database string would also work, but named instances read better at call sites and can't be mistyped.

So I'm moving the JDBC code out of Jxc and dropping its java.sql imports, leaving Jxc with only the screen helpers. Callers of Jxc.connect, Jxc.one and Jxc.update elsewhere need switching to Db.JXC, and that still needs a look. The HomeFragment payment assertion becomes Db.WEB_SERVICE.one(...), which keeps the null-when-no-row behaviour of `one`. In `connect` I'll load the driver class explicitly, so DriverManager finds it under Robolectric's class loader. The existing tests should still pass against both schemas.